The PDF rendering tests can crash the whole test JVM. A render gets cancelled while its worker thread is still loading Robolectric's native graphics for the first time. The test setup's warm-up doesn't stop this. The suite should survive cancelled renders instead of aborting the JVM.

Today the @Before hook in PdfTest creates a 1×1 ARGB_8888 bitmap and recycles it right away. The comment says the point is to load Robolectric's native graphics on the test thread rather than on the renderer's worker. Loading the library evidently isn't the whole story. The native side also looks up its JNI classes lazily, the first time an operation needs them, and a bare create-and-recycle probably never reaches the pixel-copy path. So a render thread that gets interrupted by a cancel can still be the first to do that lookup, and the JVM aborts.

The warm-up needs to touch that path too. I'll copy the bitmap's pixels into a small ByteBuffer before recycling it, which should resolve the lookup on the test thread. I'd rather fix it here than make the renderer tolerate interrupts, because the abort comes from Robolectric and not from our code. I'll update the comment to give the real cause. The tests that cancel renders should then pass without the JVM dying.